The "Select backup location" screen's setup code calls the action bar and fragment transaction through short, unclear method names that likely do not resolve against the support library. It should reliably show its title and an up button and load the backup-location preferences.

In onCreate, WhereToBackupActivity binds views with ButterKnife, sets the toolbar as the support action bar, and then calls b(true) and a("Select backup location") on it. It then creates a WhereToBackupFragment and runs b(R.id.content_preference, preferenceFragment).c() on a new transaction. It is unclear what these single-letter names refer to. They are probably not part of the public ActionBar or FragmentTransaction API, so the activity likely does not compile, and even if it did, nobody can tell what it does. From the arguments and the surrounding comment, the intent is probably to enable the home-as-up button, set the title, and put the fragment into the container and commit.

I am replacing them with setDisplayHomeAsUpEnabled(true), setTitle("Select backup location"), and replace(...).commit(). I use replace rather than add. The comment notes that a new fragment is attached on every onCreate, including after a configuration change, and replace keeps that from stacking duplicate fragments in content_preference. A test should check that after creation and after a rotation the toolbar shows the title and the up arrow, and that exactly one WhereToBackupFragment sits in the container.